The history delete code imports GeneralUtils under the alias RetryHelper. That suggests a separate retry utility that doesn't exist and makes the call hard to trace. Readers should see the real owner of retryWithBackoff so the code is clearer and searches find every use.

Right now historyDeleteSelected gets the current panel from controller.value. It builds an onDeleted callback that calls onHistoriesDeleted(dialog), then passes two lambdas to retryWithBackoff: one refreshes the panel and the other uploads the deletion through historySyncUpload. The function is reached through an import alias, RetryHelper, for app.util.GeneralUtils. The alias hides where retryWithBackoff actually lives, and a search for GeneralUtils.retryWithBackoff misses this call. I'll drop the alias and call GeneralUtils directly instead of adding a real RetryHelper wrapper, which would only add indirection.

Behaviour stays exactly the same. The same two lambdas go in the same order, and onDeleted still runs only after the server accepts the delete. Other files probably use the same alias, so I need to check them and update them the same way. There's no new logic to pin down with a test. A compile check plus the existing delete-flow tests, if there are any, should be enough to confirm onHistoriesDeleted still fires only on a successful upload.